The records screen has no way to build its view binding from the layout. The binding class can only be built by hand with every view and nested binding already found, and it has no accessor for its root view. Its field names (adBanner, headerPanel, listContainer, footerPanel) do not match what the views are or the ids they carry, so screen code is hard to read and easy to wire wrong. I want the screen to get a fully populated binding from a layout inflater in one call, with clearly named fields and access to the root view.

Right now AdListBinding only holds references. It has one constructor that takes the root ConstraintLayout, a PhShimmerBannerAdView, an ImageCardBinding, a LinearLayout, a RecyclerView and a SpeedCardBinding, and the class comment says plainly that there is no bind method. Whoever shows the records screen must find every view and build both nested bindings before calling that constructor. There is also no getRoot, so a fragment or activity has to reach into rootLayout directly. The field names describe guessed positions or roles, like header and footer panels or a list container, and not the real ids.

The fix starts with renaming the fields after the layout ids: anchorView for the banner, selectionActionBar for the ImageCardBinding, emptyView for the LinearLayout, and includedHeader for the SpeedCardBinding. With those names, an id lookup and the field it fills read the same. I also add a getRoot and a static inflate that takes a LayoutInflater, inflates R.layout.ad_list with no parent, and looks up each child through ViewFinder.findChildViewById. The includedHeader view goes through SpeedCardBinding.bind, which already exists and reports a missing id. ImageCardBinding has no bind of its own, so I build it inline from the selectionActionBar view's buttonDelete, buttonCopy and selectionCountText. I could give ImageCardBinding its own bind instead. For now it is only built here, so inline construction keeps the change small, though that may be worth revisiting.

Several edge cases need care. ImageCardBinding's two image parameters share a type, and its own comment warns that swapped arguments still compile, so the order of buttonDelete and buttonCopy must match the constructor. The inflate path casts most lookup results and does no null checks. A missing id will therefore surface as a null in a @NonNull field, or fail later, and not as a clear message the way SpeedCardBinding.bind does it. That is acceptable only if the layout is known to hold all these ids, which I still need to confirm against ad_list. Inflating with a null parent also means the caller is responsible for attaching the root.

Other code has to move with this. ImageCardBinding's fields become buttonDelete, buttonCopy and selectionCountText, and it gets its own getRoot. SpeedCardBinding's fields become headerBackButton, headerMoreButton and headerTitle. It switches its lookups to ViewFinder.findChildViewById. It is also nested in CompassPanelBinding, so anything reading its old field names there breaks too. Every caller that uses adBanner, headerPanel, listContainer or footerPanel on AdListBinding needs updating. ViewFinder now comes from the viewutil package, so other users of older finder helpers should probably switch to it as well.

A test should inflate the binding and check the following. Every field is non-null. getRoot returns the same object as rootLayout. selectionActionBar.buttonDelete and selectionActionBar.buttonCopy are the views with those ids and are not swapped. includedHeader's root is the view with the includedHeader id. recyclerView and emptyView resolve to their matching ids.